After aggregation finishes, its success callback runs an extra step before compressing, and it reaches the lock release, compression and upload through helpers with unclear names. The chain from aggregation to compression to upload should run directly and readably. Compression success should upload the same way the scheduled upload job does.

Today the callback clears is_aggregation_pending on any success code and releases the aggregation lock through access$2900. On 203 it calls access$6100, then compresses through access$2100, passing itself so the compression result comes back here. On 204 it uploads through access$5200. These names say nothing about what runs. The extra access$6100 step between aggregation and compression probably should not happen there at all. I am dropping it, as the phone-status callback drops access$7600. I will still check whether anything relied on that step. I am switching to named methods: releaseAggregationLock, compressAggregatedFile and uploadDataAfterSync. Job 115 also moves to uploadDataAfterSync, so both upload paths share one routine instead of an inline uploadToS3 thread. That routine's callback handles rescheduling.

The retry runnable's compression retry and its retry-limit lock release need the same renamed calls. A test should check several things. Every success code, including ones other than 203 and 204, clears the pending flag and releases the lock. 203 triggers exactly one compression, and that compression gets this callback. 204 triggers the upload routine.